The header list built from the HTTP response in LogSender holds no header data. For each header value it adds an empty placeholder object, so the name and value are lost to anything reading the list. The list should carry each header name paired with its value. Also, the insets handler can fail when it gets no insets object.

Right now the header-flattening loop walks headersMap, pulls each value for each header, and then ignores both: it creates a new DefaultKeyProvider and adds that. The result has the right number of entries, but every entry is a separate, meaningless object. The fix is to add a real name/value pair for each value. java.util.AbstractMap.SimpleEntry is the plainest choice. It needs no new class, keeps multiple values for one header as separate entries, and lets me drop the DefaultKeyProvider import. ImsConnection has the same loop and needs the same fix. I still need to check that the element type of headerList accepts a Map.Entry.

Separately, the insets listener reads insets.windowInsets.isConsumed() without checking insets for null, while the setWillNotDraw call just above it already runs. I'll guard that condition so a null insets only skips the child loop. A test should pin down that a header with two values yields two entries carrying that header name and each value in order, and that a null insets does not throw.